The UI and accessibility model classes for the non-refresh, non-editable, left-aligned widget expose their values through single-letter accessors such as t(), n() and m(). Nobody can tell which accessor returns which field without opening the class, and mixing them up in bindings is easy. Each accessor should have a descriptive getter name that says which value it returns.

Each accessor in WidgetNonRefreshNonEditableLeftAligned returns exactly one field, but the names are unclear letters: t() returns title, v() returns topDividerVisible, h() returns descriptionContentDescription, and so on. The data-binding implementation already stores the results in variables like mUiModelGetTitle, mUiModelGetTopDivider and mUiModelGetBottomDividerIsVisible. Those names effectively spell out the intended getters, so I'll rename each accessor to match its variable: getTitle, getTitleIsVisible, getTopDivider, getBottomDividerIsVisible, and the four get...ContentDescription methods. getTopDivider lacks the IsVisible suffix that its sibling has. I'll keep it that way rather than tidy it, because the binding's variable name uses it. The return types and bodies stay unchanged, so behaviour, including null handling, stays the same.

Renaming only breaks callers. KitWidgetNonRefreshNonEditableLeftAlignedFromFieldBindingImpl has to call the new names, and I'm doing the same pass on WidgetNonRefreshSelectableDistributedField and its binding so the two widgets read alike. Other call sites of the old letters still need a search. Layout XML or anything else that resolves getters by name probably needs a look too. A test should bind models with distinct values for every field and check that each view gets the right one. That catches any swapped pair, such as description and subDescription.